Under the Robolectric test setup, the content providers declared in the app's manifest never get created, although on a real device the system creates them when the app's process starts. Code that depends on them at startup behaves differently in tests. Tests should start the app the way a device does.

Today Device.prepare pauses the Choreographer, sets the device online and grants POST_NOTIFICATIONS. Nothing in it instantiates the manifest's content providers. On a device those providers are created before the app really runs. Libraries often initialise themselves from a provider, and messaging is probably one of them, which the new push and token tests rely on. Without that, such code probably finds its state missing.

I'll ask the package manager for the package's info with GET_PROVIDERS and build each listed provider through Robolectric.buildContentProvider, then call create with its ProviderInfo so it gets its authority and metadata. Reading the manifest this way covers providers that merged libraries add, so I don't have to hard-code class names. Class.forName and getPackageInfo throw checked exceptions, so prepare has to declare throws Exception, and its callers need a look to make sure they propagate it. The providers array may be null when the manifest declares none. That probably doesn't happen here, but it's worth keeping in mind. A test should check that code relying on a provider, such as the messaging token path, works after prepare.